The collect (favourite) button tests on the product detail page and in search results only watch the server's record of collected items. They never check that the button itself switches to the collected icon and back, so a screen that saves the favourite but shows the wrong icon still passes. The lookups also call equals on the record's user id, which breaks if any stored record has none. The tests should confirm what the user sees after each tap, check that the saved record is for the right product, and not trip over records without a user id.

Right now the detail-page part of the test clicks iv_collect and waits until server.state.collects holds an entry whose userId matches the logged-in user. It then clicks again and waits until no such entry remains. The search grid part does the same through the first cell's iv_collect, and only there does it also check productId "104". None of these steps looks at the ImageView. The collect icon is the only feedback the user gets, so a broken icon update goes unnoticed. The predicates are also written as c.userId.equals(u.userId), which throws if a stored collect has a null userId. The order and purchase lookups further down have the same shape with o.memberId and x.userId.

I want each tap to wait on the visible state and then assert the server state. The icon probably only changes once the request has come back, so waiting on it and then checking the record should be stable. On the detail page the expected icons are R.mipmap.red_collect and R.mipmap.collect. In the grid cell they are R.mipmap.item_red_collect and R.mipmap.star. Once the icon shows collected, I assert a collect exists for this user and the right product: "101" on the detail page, "104" in search. Once it shows uncollected, I assert no collect for this user remains.

To read the icon I use Robolectric's shadow of the drawable and its getCreatedFromResId. I put this in a small static helper that takes an ImageView, rather than repeating the shadowOf call each time. ShopRulesTest already does the same thing inline for iv_minus, so it can call the shared helper and drop its own ImageView import. Making it static keeps it callable the same way as the existing ShopJobsTest.text helper.

For the grid, I look up cell(grid, 0) inside the wait lambda on every poll instead of holding one view. The adapter may rebind the cell after the change, and a stale reference would keep showing the old drawable. For the null-safety problem, I flip each predicate to call equals on u.userId, which is never null. That covers the collects, the order lookup on memberId and the purchase lookup on userId.

The test should now fail if the icon does not flip in either direction on either screen, or if the collect is saved against the wrong product. It should also no longer fail just because some other record has no user id. The shared state and CommitOrderActivity's rounding of baojia are being touched alongside this. The expected figures in ShopRulesTest will need a look to make sure they match the rounded amounts.